ProductGridAdapter refers to its layout, view IDs and placeholder drawable by raw integers such as 2130903095 and 2131099920. Nobody can tell which resource each one means. The values also silently point at the wrong resource, or at nothing, as soon as resources are added or the R class is regenerated. The adapter should refer to these resources by their generated names, as other screens in the app are being changed to do. That keeps it readable and stable across builds.

Right now the adapter builds its DisplayImageOptions with 2130837659 for both the empty-URI and the failure image. In getView it inflates 2130903095 when there is no recycled view and looks up 2131099920 as the ImageView and 2131099922 as the TextView for the ProductViewHolder. These literals only work while aapt keeps handing out the same IDs, so any change to the resource set can break the grid without a compile error. I'm replacing them with R.drawable.default_pic, R.layout.listitem1, R.id.imageview and R.id.textview. That needs an import of com.melrezo.android.R, because the adapter sits in com.dorlarix.adapter and the generated class lives in the app package. I'm not hiding the numbers behind local constants. That would keep the fragility and only give it a name, and the same drawable mapping is being used in ChoicenessFragment and SubmitBidLoadTask.

Behaviour should not change. The RGB_565 config, memory and disk caching, the EXIF handling and the holder reuse through setTag all stay as they are. What I still need to confirm is that listitem1 really contains views with the ids imageview and textview, of type ImageView and TextView. If the names don't map to the same resources the old numbers did, the casts or the layout will be wrong. A check should inflate a grid cell and assert that both holder fields are non-null and of the expected types. It should also confirm that a blank image URI shows default_pic.